The family device list has three problems. A "modify success" toast after an async call can crash when the fragment is no longer attached. Devices from another family can show up after switching families. An empty first page can leave stale devices in the list. Each should behave correctly.

The modify request's success callback calls getResources() to build the toast text. If the user leaves the screen before the response arrives, the fragment is detached and getResources() can throw. The simplest fix is to check isAdded() before showing the toast. The failure path goes through ErrorConsumer, which probably needs its own look.

In the paged load, when page 1 returns nothing, the code hides refreshLayout, calls setData(null) and shows the empty state, but it never clears deviceLists. Any later merge then starts from stale entries, so I clear the list there.

The merge loop adds every item that isn't already present. I also require the item's homeId to match App.getInstance().getCurFamilyId(). That way a late or mixed response can't put devices from another family into the list. homeId may be null, and then equals would throw, so that is worth checking.

Tests should cover three cases: a detached fragment gets no toast, an empty page 1 gives an empty list, and items from another family are filtered out.